On the goods refund screen, the photo picker's cached and compressed images are deleted as soon as the image upload succeeds, before the refund request itself is sent. If that refund request then fails, the user's chosen photos are gone and they cannot retry without selecting them again. The cache should only be cleared once the refund is actually accepted.

Today the observer on the image-upload result checks that `imageUrls` is non-empty. In that case it immediately calls `PictureFileUtils.deleteCacheDirFile` with `PictureMimeType.ofImage()` and `deleteAllCacheDirFile`, and only then calls `refunds(refundRemarks, imageUrls)`. The comment there already says caches are kept so a failed upload can be retried. But a successful upload followed by a rejected or failed refund still wipes the local files the picker selection points to. The retry promise is only half kept.

I'll move both delete calls into the refund-result observer, inside the `aBoolean` true branch. That branch already shows the `tip_order_refunding` toast, posts "need_refresh_data" and closes the screen with REFUND_SUCCESS. I'll also reword the upload comment so it says the caches are deleted once the refund is accepted. In the false branch and on an empty upload result, the files stay on disk. If the user just leaves the screen after a failure, the cache lingers until the next successful cleanup, which I accept. Tests should check that a failed refund after a successful upload leaves the selected files readable and a retry works. They should also check that an accepted refund clears the cache before the screen finishes.